The SweetAlertDialog calls in the update checker, and in the other screens, pass bare integers like 2 as the dialog type. A reader can't tell what style each dialog gets without looking up the mapping. The calls should name the intended style, so the code reads clearly and is harder to get wrong.

In getUpdateVersion, the dialog pDialog and the "当前无更新，敬请期待！" dialog in onNonentityVersionExist are both built as new SweetAlertDialog(context, 2). Nothing at the call site says that 2 means the success style. Elsewhere the only hint is a comment like "ErrorType 0:提示作为，1：显示作为，2：成功作为…", and keeping a mapping in a comment is fragile. The SweetAlertDialog class already exposes named type constants. I will use SweetAlertDialog.SUCCESS_TYPE here rather than add a local set of constants, which would just copy the library's values.

The goal is readability only, so every dialog must keep the type it has today. In this file both sites become SUCCESS_TYPE. The same swap applies to the other activities: 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 3 WARNING_TYPE and 4 CUSTOM_IMAGE_TYPE, including the changeAlertType calls. I still need to check that each named constant really equals the literal it replaces. A quick check that the update dialogs still show the success style is enough.